In the agenda topic filter, tapping a row outside its checkbox does not keep the checkbox in step with the selection. Also, when the user unchecks the last selected topic, the box shows unchecked even though that topic stays selected. The checkbox should always match the actual filter state.

Right now the row's click listener tags the row view itself with the item and passes that view to toggleSessionGroup. The selection map gets updated, but the CheckBox in the row is never toggled, so its visual state drifts from `selected`. In the other case the CheckBox itself is clicked. Android has already flipped it to unchecked before the handler runs, and when `selected.size() <= 1` the handler only shows the toast and returns. The box then reads unchecked while the item stays selected.

I'll make the row click act as if the checkbox had been tapped: set the tag on the checkBox, call toggle(), then hand the checkBox to toggleSessionGroup. Both paths then go through the same view. The early-return branch must then set the box back to checked whenever the view is a CheckBox. This covers both a direct tap and a row tap on the last selected item. A test should cover a row tap on an unselected item, which checks the box, and an attempt to deselect the only selected item, which leaves the box checked and shows the toast.